The shared visibility animator listener still carries end-of-animation and start-of-animation branches that only the other filter menu uses. They toggle its control layout, image picker and filter list, unsuspend its holder, and push effect rates to the preview engine. With that menu being dropped, these branches are dead weight and tie a general listener to that menu's presenter and to the camera engine. I want the listener to handle only the methods the remaining menus use, and its comments to describe only those. Everything that still animates should behave exactly as it does now.

Today `VisibilityAnimatorListener.onAnimationEnd` switches on `method`. Methods 0 and 3 hide or show `controlLayout` and `controlBackground` and call `setEffectHighRate` on the `CommonEngine` behind `FilterMenuV2Presenter.previewController`. Methods 1 and 6 hide `imagePickerLayout` and fire `hideImagePickerEvent`. Method 2 shows `filterListLayout`, clears `suspended` on the holder and reapplies the container style. Method 4 shows `imagePickerLabel`. On the start side, methods 1, 6 and 7 each call `enableCenterButton`. Only methods 5 and 7, plus whatever follows them, serve the menu that stays.

All of the low-numbered branches exist for the other filter menu. Its alpha modes and its intensity-transition size mode are going away in `AlphaUpdateListener` and `SizeAnimatorListener` at the same time. Once nothing builds this listener with methods 0–4 or 6, those branches only keep compile-time references to `FilterMenuV2Presenter` and `CommonEngine`. So I delete them outright and drop the `CommonEngine` import. I could keep them behind a comment, or move them into a separate listener class, but either would preserve coupling to a presenter that is leaving. The sibling listeners are being trimmed in the same way, so deleting keeps the three consistent.

In `onAnimationStart`, I remove the duplicated center-button branches for 1 and 6 and keep only 7. The comment above that switch currently names methods 1, 6 and 7. It has to say that method 7 alone hides the picker at the end and re-enables the center button when it starts. Method 5 keeps its existing body: it sets `menuRoot` invisible and calls `dismissMenu` on the `AbstractMenuPresenter`. Nothing about 5 or 7 changes.

The edge case I need to check is any caller that still passes 0–4 or 6. After this change, such a value reaches the switch without a matching case. What it does then depends on the rest of the switch, which I still need to read for a default. Either way, it would silently stop toggling views and stop re-enabling the center button. So I need to search the project for every construction of `VisibilityAnimatorListener` and confirm that only the surviving method numbers are passed. The same goes for `AlphaUpdateListener`, which now does nothing for modes other than 0 and 5, and for `SizeAnimatorListener`, which keeps only mode 1.

A test should pin down the behaviour that remains. Ending an animation with method 5 should leave `menuRoot` invisible and call `dismissMenu` exactly once. Starting one with method 7 should call `enableCenterButton`. It is also worth checking that the filter menu's open and close path, which uses these listeners together with alpha mode 0, still fades and dismisses correctly. Beyond that, the project should build without any reference to `FilterMenuV2Presenter` from these listeners.